The smart screen statistics screen has fallen out of step with the shared control-activity base class. Its lifecycle overrides still use the old hook names, so the screen either fails to build or its setup is never called. Those overrides should match the base class's current hooks so the screen loads and lays out again.

Right now SmartScreenStatisticsActivity overrides initVariables (it reads deviceId from getIntentCode), initView (it sets the statistics layout and binds ButterKnife), and two empty hooks, updateControlState and updateStatusView. All of them carry @Override. The other activities built on the same base class now override initData2, refreshDeviceState and refreshGroupState, so the base class has probably renamed its hooks. That leaves these overrides matching nothing, and @Override turns that into a compile error. I'm renaming the four methods to initExtras, initData2, refreshDeviceState and refreshGroupState. I'm keeping every body unchanged and not folding the deviceId read into initData2. Keeping the extras read in its own hook preserves the current ordering, assuming the base class still calls initExtras before initData2. That order is worth checking in BaseControlActivity.

The two empty state hooks stay empty. This screen only shows statistics and doesn't need to react to device or group state refreshes. I should also look for any other subclasses in the project that still use the old names, since this doesn't fix them. To pin the fix, the project needs to build. Opening the screen with a device code should inflate activity_smartscreen_statistics and give deviceId the value from the intent before the view code uses it.